The class that turns a network class code into a readable label ("Wi-Fi", "4G", "No connection" and so on) is named `vw`, and its method is named `x`. Code that calls it, such as the device info screen and its tests, can't tell what the call does without opening the class. It should have a descriptive class name and method name so call sites read clearly. Behaviour must stay exactly the same.

Right now the device info fragment works out an int `networkClass` from the active `NetworkInfo`. It starts at 5, meaning unrecognised, and becomes 6 when there is no connection. It then calls `vw.x(networkClass)` to fill the "Network Type" item. The class's own doc already says what it does: 1 Wi-Fi, 2 4G, 3 3G, 4 2G, 6 no connection, and 5 or any other code is unknown. Only the names `vw` and `x` hide this. I'm renaming the class to `NetworkLabels` and the method to `label`, keeping the switch exactly as it is and leaving it in the same package. The alternative is to move the labelling inline into the fragment, but that would break the test that already calls the helper directly, and it would scatter the mapping. A plain rename keeps one source of truth.

Every reference has to follow. In this fragment that means the import, the call, and the comment above `networkClass` that names the method. The test class `DeviceTest` also imports the class and calls it. Other callers may exist elsewhere and still need a search. The existing `networkClassLabels` test already pins codes 0 through 6, including 0 and 5 mapping to "Unknown". Pointed at the new name, it confirms that nothing in the mapping shifted during the rename.